The AuthorizeLink use-case interface gives callers no typed way to run the use case. They have to reach for the implementation or a generic path. The interface should declare how to execute it with its Request and a subscriber, so callers and test fakes can depend on the interface alone.

Today AuthorizeLink only declares its Request, which wraps a SecId, an AuthCode and an AuthState, on top of IUseCase. It says nothing about running the use case. AuthorizeLinkImpl has the process logic, and it ends by mapping to IUseCase.NoResponseValue. A caller holding only the interface type cannot start it with typed arguments. I am adding an execute method to the interface. It takes the Request and an IUseCase.DelegateSubscriber<in IUseCase.NoResponseValue>, and it returns i_2<IUseCase.NoResponseValue>, the same type the implementation already produces. The contravariant subscriber lets broader subscribers pass through.

I am not putting a generic execute on IUseCase. Each use case declares its own signature, which keeps requests and responses typed per use case. The same pattern goes onto UnLinkSbi, GetLinkedSecIds, GetSbiImages, the screening use cases, GetIndustries and GetWhiteList. Every implementation then needs an override that delegates to executeWithDefaults with a fresh ProcessImpl. Any fakes or mocks of these interfaces probably need the new method too. A test should check that calling execute through the interface delivers NoResponseValue to the subscriber.